Several fragments that set up a SmartRefreshLayout cast a freshly built ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and they import RefreshHeader only for that cast. The cast and the import add clutter. The header setup should read cleanly with no change in behaviour.

In MineQuestionFragment, the refresh setup ends by calling refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity())) and then setHeaderHeight(110.0F). ClassicsHeader is probably already a RefreshHeader, so the cast does nothing. Its only other effect is to keep an import of com.scwang.smartrefresh.layout.api.RefreshHeader that no other line appears to use. I plan to drop the cast and pass the ClassicsHeader directly. Keeping the explicit type was the other option, but it only documents what the compiler already checks.

The same pattern appears in FindBrandFragment, CompanyRecommentProductFragment, MineMessageFavoriteFragment, MineCommentVideoFragment, MineVideoDynamicFragment, MineAnswerFragment, HomeFocusFragment, MineFavoriteFragment, MineVideoLikeFragment, MineVideoZuopinFragment and HomeVideoFragment. I'll make the same edit in each so the fragments stay consistent. In every file I still need to check that RefreshHeader has no other use before I delete its import. The trailing comments and the header heights stay unchanged. There is no runtime behaviour to test, so a clean compile is the check that matters.